The square feed has two problems. When loading more cards fails, the page counter stays advanced, so the next scroll skips a page of cards. And blocking a card or following or unfollowing an account acts on a list position. If the list changes before the server answers, for example through a refresh or another block, the wrong card is removed or the wrong account shows as followed. A failed load-more should retry the same page. Block and follow results should always apply to the card the user actually tapped.

Today `onLoadMore` increments `page` before calling `getData`, because `getData` reads the field. `onError` only acts when `page == 1`, where it shows the error view. For any later page it does nothing, so a failed load-more leaves `page` one ahead and the next attempt asks for the page after the one that never arrived. The obvious fix is to decrement `page` in `onError` whenever it is above 1. That is wrong here, because block and follow failures also reach `onError`. A failed block while the user is on page 3 would then step the feed back to page 2 even though no page request failed.

So I need to know whether a load-more is actually outstanding. I'll add a `loadingMore` flag. It is set in `onLoadMore` next to `page++`, and `onError` decrements `page` only when `page` is not 1 and the flag is set. Both `onSuccess` and `onError` clear it, so a later block or follow failure cannot step the page back. A load-more that fails on page 1 cannot happen, since the increment runs first.

The second problem is positional. The block dialog lambdas read `cards.get(position)` when a button is tapped, and they pass `position` to `blockCard`. Later `onBlockCardSuccess` calls `cards.remove(pos)` on whatever list exists then. If another block already removed an earlier card, or a refresh replaced the list, that index points at a different card or runs off the end. Follow and unfollow work the same way: `onFollowSuccess` and `onUnFollowSuccess` set the followed flag on `cards.get(position)`.

The presenter's callbacks carry only an int, and I want to keep the presenter unchanged. The int therefore has to identify the card some other way than by its index in `cards`. I'll keep a fragment-side `pendingCards` list. When a block or follow request goes out, a small `pending` helper appends the card object and returns its index, and that index is what the presenter gets. On success, `pendingCards.get(pos)` gives back the exact card object. For block I then call `cards.remove(card)` by object, so the card is removed wherever it now sits. If a refresh has already dropped it, nothing is removed. That depends on how `CardsBean` defines equality, which is probably identity, and I still need to check it. For follow, the flag is set on the stored object. If that card is still displayed, the change shows after `notifyDataSetChanged`. If it is gone, the change is harmless. Looking the card up by `card_id` in `cards` would also work for block. But follow is keyed on the account, not the card, and holding the object handles both the same way.

The card is still read through `cards.get(position)` at tap time, as before. The change only affects what happens after the request leaves. The error path for block and follow is untouched apart from no longer affecting `page`.

Tests should cover the following. A failed load-more followed by a retry requests the same page number. A block or follow failure while on a later page leaves `page` unchanged. Blocking two cards in quick succession removes exactly those two cards. A block that completes after a refresh removes the blocked card or nothing, never a neighbour. A follow that completes after the list shifts marks the tapped account's card and no other.